In HomeRecyclerAdapter, a couple of `if` statements wrap their whole condition in an extra, redundant pair of parentheses. This is noise that makes the checks harder to read and probably draws style warnings. The conditions should read plainly, with behaviour unchanged.

In `onBindViewHolder`, the check before filling `tv_duration` and `tv_title` is written as `if ((item_list != null || item_list.size() > position))`. In `getItemCount`, the null check is `if ((item_list != null))`. In both cases the inner parentheses group the entire expression and do nothing. I want to drop exactly one pair from each so the statements read as ordinary conditions. The operators and operands stay as they are, so evaluation order and results are identical.

This is purely cosmetic, so no test needs to change. Existing binding and item-count behaviour should stay exactly as it is. `getItemCount` still returns `item_list.size()` when the list is non-null and 0 otherwise. The comment about `getDuration()` returning a boxed value and throwing on `intValue()` when null stays in place next to the duration line. Other files are being tidied alongside this one, probably with the same kind of cleanup, and each of those needs the same check that the meaning stays the same.